The remote config validator still implements an unclear single-method interface, m.r.g_2, and reports failures through a helper whose meaning is hard to follow. It should use the standard Rx function type and a plain way of failing the stream. That keeps it consistent with the other Rx handlers.

RemoteConfigValidator implements m.r.g_2<String, String>, and it is unclear what that type is. It is probably a single-argument function, since call takes the config string and returns a string. The class passes the config through only when it is a JSON object with at least one key. On empty or keyless input, or on a JSONException, it calls CoroutineUtils.reportError and then throw null. The code comment says call actually ends with a NullPointerException. I want the class to implement rx.functions.Func1<String, String> like the rest of the pipeline, and to fail through CoroutineUtils.propagate. That helper rethrows through Exceptions.propagate, so RuntimeExceptions and Errors pass unchanged and checked exceptions get wrapped. The trailing throw null stays, but it should not be reached now.

Because the same switch is made in ResponseDecryptor and AdBlockVersionCheck, the helper names stay uniform. A test should check three things: a non-empty object passes through, "{}" fails with the "Error decrypt Remote Config from server" NullPointerException, and malformed JSON surfaces as a RuntimeException that wraps the JSONException.